The Google Pay completion handlers for C2C steps four and five live in extension functions outside their view models. They no longer compile, because they call members that are private or no longer exist, such as the token extractor, the cache and the AWB creation call. The Google Pay flow needs to build again and keep working: take the token from the payment result, read the cached payload, report a missing cache as an error, and create the AWB.

In step four, the handler reaches into C2CStepFourViewModel for `c2cPayloadCache`, `postError`, and a token extractor. It also calls `processGooglePayment`. The cache and `postError` are private, and the handler's other member references probably don't resolve either. The step-five handler has the same problem. The logic already sits in the view model: `paymentMethodService` can pull the Google Pay token out of `PaymentData`, and `createC2CAwb` takes the syntax, the cached `C2CPayload` and a `PaymentMethod`. So I'll point the handler at those members and widen `c2cPayloadCache`, `paymentMethodService`, `postError` and `createC2CAwb` from private to internal. I could move the handler back into the view model, but keeping it in its own file keeps the view model smaller. Internal visibility keeps the surface inside the module.

In step five I do the same. I widen the payload cache, the payment method service, the voucher, create-AWB and remote config services, and the Syntax extension helpers such as `postError`. The handler calls the extension members through `with(viewModel)`. The behaviour has to stay as it is: no token means the handler returns without posting anything, and a missing cache posts `NullCacheException`. Tests should pin down all three paths. With no token, nothing is posted and no AWB is created. With no cache, an error side effect is posted. With both present, `createC2CAwb` gets a `PaymentMethod.GooglePay` built from that token and body.